The splash screen misreads the Android version on releases whose version string is short, such as "10" or "15". The version is then left at its old value, or 0.0 on a first load, so newer devices are treated as very old ones. The launch counter also never moves past 1, because it is read from one preference key and written to another. The spreadsheet asset it loads is never closed either. All three need fixing so the code behaves correctly on current devices.

Today `onCreate` strips any "v" or "V" from `Build.VERSION.RELEASE` and takes `substring(0, 3)`. That works for "4.4.2" but throws on a two-character release like "10". The empty catch hides the exception, and `version` keeps whatever it held. Rather than special-casing length, I'll keep the leading digits plus at most one decimal digit, so "4.4.2" still gives 4.4 and "15" gives 15. A release that doesn't start with a digit still fails to parse and falls into the same catch, which is acceptable. Since `version` is static and tests can set it directly, a test can reset it to 0 and check the parsed value for both the short and the dotted case.

The counter reads `pos` but writes `posi`, so every launch stores 1. Reading `posi` makes it increment across launches, and a test should pin that it grows by one each time. For the spreadsheet, the `InputStream` from `assetManager.open` and the `Workbook` are both left open. I'll open the stream in a try-with-resources and close the workbook in a finally, declared outside the try so it stays null if parsing fails. Four of the other files get the same kind of resource closing.